The share feature is tested only along one path: open a photo, pick a target from the chooser, and check the bytes that get sent. Nothing yet checks how the overflow share submenu behaves once more apps can take a JPEG than fit in it. Nothing checks that the chooser is unusable when no app can take the photo. Nothing checks that each history file keeps exactly one model. These are easy to break without noticing, so I want tests that fix this behaviour in place, alongside the broader test additions for the gallery, viewer and zoom code.

In ShareTest, addShareTargets(int count) registers count fake activities that accept an ACTION_SEND of image/jpeg. Each gets the package name "org.example.target" plus its index, and the index always starts at 0. The one share test calls it with 2, opens the viewer and checks the shared bytes. This works for a single setup. It doesn't work for a test that wants to start with a few targets and then add more, because a second call would register target0 onward again and never give me new indices.

I'll change the helper to take a half-open range, from inclusive and to exclusive, and update its comment to match. The existing test becomes addShareTargets(0, 2), so it does the same as before. A counter kept inside the helper would also work, but it would carry state from one test to the next. An explicit range keeps each test clear about which targets exist.

The first new test builds a ShareActionProvider on a viewer opened at position 0 and gives it its own history file, "three.xml". It registers targets 0 to 2, sets the share intent, and has onPrepareSubMenu fill a SubMenu taken from a fresh MenuBuilder. I expect three items. The third should be titled "Target 2", which I believe is the label the helper gives each fake activity, and it should have no submenu of its own. Next I add targets 3 to 5 and set the share intent again. I reset the intent because the model probably resolves its activity list when the intent changes, so the new targets would not show up otherwise. After preparing again I expect five items, and the fifth should be "See all" with a submenu holding all six targets. Invoking the last entry of that submenu as a MenuItemImpl should start an activity whose component class is "org.example.target5.Receive". That confirms the overflow entries launch the right target and are not just labels.

The second test covers the empty case and the model registry. With its own history file "none.xml" and no targets registered, the action view from onCreateActionView should be disabled. ActivityChooserModel.get should return the same instance for the activity and for its application context when the file name is the same, and a different instance for "three.xml". This pins down that models are keyed by file name and that the context passed in does not split them.

A few edge cases need care. Robolectric's package manager probably persists only within a single test, but ActivityChooserModel probably keeps a static registry. That is why each test uses a separate history file, so one test's history or targets cannot leak into another's. The empty case has to set the share intent before it creates the action view, otherwise the disabled state could simply mean no intent was set yet. I also need assertSame, assertNotSame and the ActionBarSherlock menu classes imported.

Nothing outside the tests has to change for this, as far as I know. The other test classes are gaining coverage too, for the ad manager, image loading, zoom clamps and the sliding panel, so this fits the same push.